When a WeChat sign-in is refused, the login screen leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and a "登录失败" message should appear, so the user knows the third-party login did not succeed and can try again.

Today the failure branch of LoginActivity's result handling only reacts when the sub-module is the password login, where it shows "账户或密码错误". A refused other_login result falls through silently. The progress dialog opened for the WeChat flow is never dismissed, so the screen looks stuck. The existing test even encodes this. It waits a fixed 1500 ms and asserts the dialog is still showing, which makes a broken behaviour into a requirement. I add an other_login branch that dismisses the dialog through FastDialogUtils and shows "登录失败". I keep it next to the password case rather than in some generic error path, because each sub-module has its own message and its own dialog handling.

The test should drop the fixed-time wait. It should wait until the dialog stops showing, then assert that the last toast is "登录失败". It should also check that no activity was started and that the login flag stays false.